The customer-category picker used on the bargain screen still builds on the old picker base class from the picker package. The rest of the UI is moving to the newer object-selector base in the chooser package, which comes with its own hook names. The picker should be moved onto that base so it keeps compiling and keeps showing and selecting sales categories as it does now.

CustomerPicker extends AbstractPicker<SalesCategory>. It overrides attachPopup to show customerCombo under selectButton with a width of 1024. When the user picks an index, the callback turns it into the matching SalesCategory, or null when the index is negative, and stores it with setValue(..., true). toText returns sct_name. setSalesCategory calls setValue(category, false), probably so that programmatic selection does not fire a change notification. The wider refactor is renaming the UI API everywhere, and this class has to follow it to ObjectSelector. That means the popup hook becomes promptValue, the text hook becomes toLabel, and the value setter becomes updateValue. I'm keeping the change a straight rename rather than redesigning the picker, because the behaviour is already right.

Things to preserve: a negative index still maps to null. The boolean flag must keep its meaning: true for a user choice, false for the setter. I still need to check that ObjectSelector's updateValue reads that second argument the same way AbstractPicker's setValue did, and that the selector still exposes selectButton. A test should show that choosing index n sets customers.get(n) and notifies listeners, that a cancelled or negative pick clears the value, that setSalesCategory sets the value without notifying, and that the label is sct_name.